The aaPhpOrd property on BAaPhpAttribute declares its slot flags as a bare number, so readers cannot tell that it is meant to be read-only without looking up the bit values. Flags should be written by name so intent is clear and maintenance is safer, with no change in behaviour.

Right now aaPhpOrd is created with newProperty(1, "", null). The literal 1 is the read-only bit, but nothing in the code says so. The same kind of literal appears in sibling classes, such as 5, 67 and 71 on the BAaPhpStarAttribute properties and 4 on clientSessionId. I am replacing those with named Flags combinations across the package, so this class should follow. I am using Flags.READONLY rather than keeping the number with a comment, because a comment can drift from the value and the constant cannot.

The main risk is a silent change in behaviour if a named flag does not match the old bit. The other mappings are consistent with READONLY being bit value 1: 5 becomes READONLY|HIDDEN, 67 adds TRANSIENT and EXECUTE_ON_CHANGE, and 71 adds TRANSIENT, HIDDEN and EXECUTE_ON_CHANGE. So this swap should keep the property read-only and visible exactly as before. The only other edit needed is importing javax.baja.sys.Flags. A test should check that aaPhpOrd's flags still equal 1 and that it is read-only but not hidden or transient.